The UML sample test builds sample presentations and checks the laid-out figures. It also has helpers to lay out, draw to a PNG, read a named object's bounds and collect connector shapes. All of these are private, and sample reads the test's own context and data manager fields, so none of it can be reused. Other tests in the same package need the same sample building and checks for their own diagram types. Without this they would have to copy the helpers, and the copies would drift apart. The helpers should be usable from sibling tests, with the existing tests behaving exactly as before.

Today sample(String ptype) is a private instance method. Inside dm.perform it builds a Project and a Presentation of the given type, using the test instance's context and dm fields. The static helpers are also private: layOutAndDraw attaches the presentation, calls layout, takes the bounding box and writes a PNG; bounds finds the BaseFigure of the object with a given name; connectors gathers ConnectorShape figures; inside wraps RectF.contains. Because of this, another test class in the package cannot build a sample diagram or run the same layout-and-inspect steps.

I could pull these into a new shared base class or utility class. The smaller step is to make them package-private statics where they are. That needs sample to become static, so its dependence on the instance fields has to go. Passing context and dm as parameters keeps the caller in charge of the lifecycle it already manages, since dm is set up per test and closed in teardown. They are declared final so the anonymous Runnable inside sample can still capture them without relying on effectively-final rules. Package-private rather than public is enough for sibling tests and keeps this out of any wider API. The other helpers just lose private and keep their signatures.

The two existing tests change only their sample call, to sample(context, dm, ...). Everything about which renderer they use (UmlLayouter, ClassDiagramRenderer), the PNG names and the assertions stays the same, so their outcome should not change. I still need to check that nothing else in sample refers to instance state beyond context and dm. If it does, that would fail to compile once the method is static. Other callers may appear in new tests that are not part of this edit. The existing tests passing unchanged is the check that the refactor kept behaviour.